Several detail screens show their Snackbar messages with a bare 0 as the duration. A reader has to know, or find in a nearby comment, that 0 happens to be Snackbar's "long" length, and it could easily be misread as "short" or "no duration". I want every one of these calls to say plainly how long the message stays up. Users should see exactly the same timing as today. The point is only that the intent can be read straight from the code.

In this activity every Snackbar message goes through `Snackbar.make(container, …, 0)` with white action text. That covers the paging error when `page` is past 1, the `showTimeData` result, the non-login branch of `showTimeError`, and both branches of the `NetError` switch, "请检查网络！" and "连接失败，请稍后再试！". Elsewhere a comment already has to explain that a duration of 0 is `Snackbar.LENGTH_LONG`, which shows the magic number needs a gloss to be understood.

The fix is to pass `Snackbar.LENGTH_LONG` by name at each call. Since that constant is the same 0, behaviour does not change at all. Messages, container, action text colour and the `page == 1` path that calls `showError()` on the recycler layout all stay as they are. I considered a small shared helper that wraps the make/colour/show chain. It would cut the repetition, but it goes beyond a readability fix across several activities, so I'm keeping the edit to the argument alone.

The same pattern appears in the other detail activities, such as `StyleshowDetailActivity` and `OrganizeDetailActivity`, so they get the same treatment. That includes the QQ-client prompt, the like messages and the error handlers. Once the constant is named, the comment explaining that 0 means long is redundant and should go. I should still search the project for any remaining `Snackbar.make(…, 0)` calls. There is no behaviour to test beyond confirming the displayed duration is still `LENGTH_LONG`. A quick manual check of one error path should show the same long display as before.